Local variable names in the Android game's views and activity need cleanup. The SharedPreferences helpers in `giris`, `oyun` and `oyun_act` use the misspelled name `prefences`. The `giris` `anim()` function names its only animator `animator2`, which suggests a first animator that does not exist. Rename these so the code reads correctly and is easier to search and maintain. Behavior should stay exactly the same.

In `giris`, the `edit` and `getdata` helpers each fetch the default SharedPreferences into a local called `prefences`. `edit` writes through an editor with `putInt(...).apply()`, and `getdata` returns `getInt(id, data)`. The same misspelling appears in `oyun.edit`/`oyun.getdata` and in `oyun_act.edit`. Separately, `giris.anim()` builds a single `ValueAnimator` named `animator2`, and the `2` carries no meaning inside that function. These are all purely local names, so I can fix them without touching any signature or caller.

I'll rename `prefences` to `preferences` in every helper across the three classes, so that a search finds them consistently. In `anim()` I'll rename `animator2` to `animator`, covering its declaration, the `duration`, `addUpdateListener` and `start` calls. I'm leaving the function names `edit`, `getdata`, `anim` and `anim2` alone, because they are called from elsewhere and renaming them would widen the change. The preference keys, defaults, `apply()` semantics, animation range and 1000 ms duration all stay identical. No new test is needed beyond confirming that the project compiles and that scores still save and load. The main risk is a missed reference, and the compiler would catch that.